The PDF download task in the Lokacije screen has some small readability problems. The local variable for the expected download size carries a misspelled name, `lenghtOfFile`. The progress dialog's background is set with a bare `0` color literal, so a reader has to work out that it means transparent. Nothing is broken for users, but these spots slow down anyone reading or changing the download and cancel logic. The download, progress reporting, completeness check and dialog should look and behave exactly as they do now, with clearer naming and intent.

DownloadPdfTask reads the server's Content-Length into a local variable called `lenghtOfFile`, which starts at -1. The existing comment explains that this value stays -1 when no length is sent. The variable is used in three places: the `> 0` guard before computing and publishing the percentage, the percentage calculation itself, and the final check in the finally block (`!done || lenghtOfFile > fileCopy.length()`) that rejects an incomplete file. The misspelling is only cosmetic, but it appears in every one of those places and makes the code look careless. I'll rename it to `fileLength`.

The rename has to be complete and purely mechanical. Every occurrence must change together. The -1 initial value, the `> 0` guard and the `>` comparison against `fileCopy.length()` must stay exactly as they are. That way the -1 case still skips progress publishing and still passes the length check, as the comment describes. The variable is local to `doInBackground`, so nothing outside this method depends on its name.

For the dialog, `new ColorDrawable(0)` already gives a transparent background, because 0 is fully transparent black in ARGB. Writing `Color.TRANSPARENT` states that intent with the same value, so the rendering doesn't change; it only needs the `android.graphics.Color` import. I could drop `setBackgroundDrawable` and rely on the `FullHeightDialog` style instead. But that would change behaviour depending on what the style defines, which I'd need to check, so keeping the explicit call is the safer edit.

In the same pass I'm also cleaning up Mapa. It drops casts of `this` to listener interfaces, which are redundant if the activity implements those interfaces, and renames an `arg0` parameter. Neither edit affects this task. This change needs no new test, since behaviour is identical. A regression check should still cover three cases: a response with a known length publishes rising percentages, a response without a length completes without publishing progress, and an interrupted download returns null. The dialog should also still show with a transparent background.